The community list screen's view model can't be obtained through Hilt, because it isn't registered like the home tab decision maker view model is. It needs to be injectable through the same Hilt view-model factory, so the screen can use standard Hilt view-model retrieval instead of hand-building its dependencies.

Right now CommunityViewModels binds only HomeTabDecisionMakerViewModel into the Hilt view-model map, and CommunityViewModelKeys lists only that class in the key set. CommunityListViewModel has a plain constructor with no @Inject, and CommunityItemConverter is built by hand. So Hilt's factory has no binding for the list view model. I'm making CommunityListViewModel a @HiltViewModel with an @Inject constructor, and giving CommunityItemConverter an @Inject no-arg constructor so Dagger can build it. I'm choosing that over a @Provides method because the converter has no state.

Registration needs two matching parts. One is a @Binds @IntoMap @ClassKey @HiltViewModelMap entry in this module. The other is a @Provides Boolean in the @HiltViewModelMap.KeySet module. If one is missing, the factory either can't find the class or fails at runtime. I'm copying the existing homeTabDecisionMakerViewModel entries exactly. I still need to check that CoreDependencies, AppColoringManager, MaskRelay and the other constructor parameters already have bindings in the relevant component. A test should confirm the Hilt graph compiles and that the list screen gets a CommunityListViewModel from the Hilt factory.